On the reset-password screen, the button that sends a verification code gives no countdown and never returns to its normal state after a request. The button should show the seconds left before a new code can be asked for. When the time runs out, it should read "获取验证码" and be clickable again. Without this, users cannot tell when they may request another code.

The rest of ReSetPasswordActivity probably sets a starting value in countdownSeconds, disables getCodeButton and keeps a countdownHandler and countdownThread. I still need to check those fields and the click path. What is missing is the part that ticks the time down and updates the button. I will write it as two small static nested classes that hold a reference to the activity. One is a Runnable that sleeps a second, decrements countdownSeconds and signals the handler. The other is a Handler bound to Looper.getMainLooper(), because only the main thread may touch the button. This matches the static nested Handler pattern used in ReportAndNoteActivity, so I avoid anonymous inner classes here.

The handler only reads the counter. Above zero it shows "N秒后重新获取". At zero it resets the text and calls setClickable(true). The runnable sends after every decrement, including the one that reaches zero, so the final reset arrives unless the loop is interrupted. An interrupt ends the loop early. On exit the runnable clears countdownThread, so a later request can start a fresh thread. A test should check the text at each tick, the reset text and clickability at zero, and that the thread reference is cleared once the loop ends.